The timetable actions handler no longer matches the rewritten timetable activity and view model. It treats the term list as an old custom type. It reaches the current term code statically and calls a loading method that no longer fits. Term picking and timetable reloading need to work again against the new APIs.

Right now TimeTableActions assigns the activity's termList to a c_2 variable. The activity now declares termList as a plain java.util.List, which it builds in onCreate from the student id and the view model's current term code, so that type no longer fits. The reload branch has a similar problem. It calls TimeTableViewModel.currentTermCode() as if it were static, then asks the view model to load the timetable by the old method name. The view model now does the fetching through a suspend fetchCourses, and currentTermCode is called on an instance, as the activity already does.

So I type termList as List and drop the c_2 import. I call currentTermCode on getViewModel(). I also route the reload to loadCourses(str, true), which I expect the view model to expose; I still need to confirm it wraps fetchCourses. The null check on termList stays as it is. A test should check that picking a term that ph.y_2.x accepts reloads using the current term code, with the force flag set.